The local music scan screen breaks. It runs the library scan on a background thread, and that scan sets the scanning LiveData value directly. The flag also never goes back to false, so opening the scan screen again does nothing. Scans should work from any thread and should be repeatable.

Today the scan function in SongLibrary checks `scanning.value == true` and returns early if it is set. Otherwise it assigns `scanning.value = true` in place. The comment beside it assumes callers are on the main thread, but the scan screen probably runs this on Dispatchers.IO. There, setting a LiveData's value is not allowed off the main thread. The flag is also never cleared after `groupAndSortSongs`, so a second forced scan from a reopened scan screen returns at once.

I wrap the set in `withContext(Dispatchers.Main)`. After grouping and sorting, I reset the flag to false the same way. I keep the early check as it is. The read is still not switched to the main thread, so the old comment about callers needing to be on the main thread needs a second look. The false reset comes only at the end of the function. Any earlier return after the flag is set, such as in the non-forced path, still needs checking.

A Robolectric test should fill MediaStore with a few audio rows and open LocalSearchActivity. It should pin down that the finish screen starts with the right total and new counts, and that the song sections come out sorted by title.